This five-seat CP room template still depends on the old chat-room dialogs and managers: the lower-seat list dialog, the gift-send dialog, the CP confirm dialog, the friend-relation manager and the CP-info manager. The rest of the chat-room and profile code is moving off those classes onto a consolidated set of dialogs and API helpers, so the old ones can be retired. This template needs to follow the same move. The gift flow, the friend-relation gate and the CP confirmation flow must behave exactly as they do today.

Right now the template uses the old classes in six places. Tapping `lowerSeatNumView` builds a `LowerSeatDialog` and calls `showFor(getRoomId(), "1")`. The gift path first applies a gate: if the target user's sex is "1" and mine is not, it reads `FriendRelationManager.getRelation(user.getAccid())`. When that relation exists with status 1, it shows the toast "你们当前还不是好友" and returns from the whole handler. Otherwise it asks `FriendService` for a `FriendGift`, and on success it creates `GiftSendDialog.create(getContext(), "12000")`, calls `setData(joinSource, roomId, accid, headImg, friendGift)` and shows the dialog. `startCp` applies the same relation gate, then calls `CpInfoManager.getInstance().requestCpInfo`. If the build time has not passed yet, it toasts the remaining duration. Otherwise it opens a `ConfirmDialog` with a `ConfirmListener` whose `onConfirm(View)` starts the CP request.

These old entry points are being replaced across the module. The room screen now imports `RoomFriendRelationCache`, `SeatGiftDialog` and the renamed api helpers instead of `FriendRelationManager`, `GiftSendDialog` and the other managers. So this template becomes the odd one out, and the old classes can't be deleted while it still uses them. The need here is purely a dependency move.

I'll point each call site straight at its replacement. For the lower-seat list that is `LiveOnlineUserDialog.showForRoom`. The relation lookup moves to `RoomFriendRelationCache.getRelation`. The gift dialog becomes `SeatGiftDialog.create` plus `bind`, CP info comes from `UserProfileApi.getInstance().fetchMyCpInfo`, and the confirm step uses `CpRemindDialog` with its `OnConfirmListener`. I could leave thin forwarding shims under the old names, but that keeps the old classes alive and splits callers between two APIs, which defeats the cleanup. The other files in this effort do direct renames too, such as the profile screen moving to `FriendGiftDialog.create`, `bind` and `setResultListener`, so I'll follow that pattern.

The arguments have to carry over exactly. The online-user dialog still gets the room id and the literal "1". The gift dialog still gets the "12000" code, and `bind` takes `joinSource`, room id, accid, head image and the `FriendGift` in the same order `setData` did. I need to confirm `bind` really declares that order, because a swapped pair of Strings would still compile. The relation check must keep its null guard and compare status against 1 in the same way. The new confirm listener has to declare `onConfirm(View)` or the anonymous class won't compile. `fetchMyCpInfo` must take the same `ResultCallback<CpInfo>` and report back on the main thread, because the success handler calls `hideLoading` and shows toasts and dialogs.

The other templates, `AudioSeatsThreeCp` in particular, probably use the same old classes and still need a look. I should also check whether anything else calls `FriendRelationManager` or `CpInfoManager` before those are removed. Once nothing refers to them, the old dialog and manager classes can go.

A test should pin down the behaviour around the rename. Tapping the lower-seat count opens the online-user dialog for the current room with type "1". With a female target, a non-female self and a cached relation of status 1, both the gift and the CP paths toast "你们当前还不是好友" and stop. A null relation or any other status lets the flow continue. A successful gift fetch opens the gift dialog with "12000" and the same five bound values. The CP path shows the remaining-time toast when the build time has not passed, and otherwise shows the confirm dialog whose confirm action uses the target's accid.